The static flag in Utils that gates the compose screen's save interstitial is named isFour. The name says nothing about its purpose: it is set by the interstitial timer and cleared when a save shows the ad. Give it a name that says the interstitial is due, so readers of the ad and save logic and its tests understand it without tracing the timer code.

Today Utils.isFour starts false. In BackgroundSaveActivity, either of the two CountDownTimer onFinish callbacks sets it to true once the delay configured in Admob_Int_01 has passed. The save click handler checks it alongside isOnline(), interstitialRequested and interstitialConfig[1] equal to "0". Before showing the ad it clears the flag. If no ad is loaded, the save still runs at once with the flag already cleared. The Utils javadoc already describes this role, but the name itself tells nothing. I'm renaming the field instead of adding an accessor or a second flag because a plain rename keeps behaviour exactly the same.

Everything that touches the field has to change together: the declaration in Utils, both onFinish callbacks, the check and the reset in onClick, and the InteAd javadoc. It is a public static, so I still need to search the project for any other readers. In ComposeSaveTest, the @Before method resets the new name. The save tests should still show three things: the flag becomes true after idling past the 60-second timer, a save that shows the ad does not finish the activity until the ad is handled, and afterwards the flag is false.